The MahJong board code hardcodes tile geometry: sheet cell size, display spacing, start offsets, per-level shift and image counts. The interface holding the shared tile constants has misleading comments for them. Tile layout numbers should come from one well-described place, so changing the artwork or layout never leaves values out of sync.

Right now MahJongBoard repeats magic numbers. It cuts sheet regions at 86×67 in a 7×3 loop, places tiles at 78 and 59 from a 25,160 start, shifts each level by 9, and uses UnlockLevel + 16 for both random picks and the render bound. The Const interface already has TILE_STARTX, TILE_STARTY, TILE_WIDTH, TILE_HEIGHT, TILE_DISPLAY_WIDTH and TILE_DISPLAY_HEIGHT. Its comments blur the two pairs, though. They call 86×67 "spacing between tiles" and 78×59 "tile width", which is close to backwards. Tiles are drawn at sheet size and overlap, because the board steps by the smaller display values. I fix those comments so no one swaps the pairs while replacing literals. I'll route MahJongBoard through Const, and touch-picking must use the same display spacing as rendering or hit tests drift.

This code also refers to TILE_IMAGE_COUNT, TILE_IMAGE_ROW, TILE_IMAGE_COL and LEVEL_SHIFT in Const, so I need to confirm they exist there with 16, 7, 3 and 9. The per-level starty -= 10 stays a literal for now. Behaviour should not change. A test should check that region origins and tile screen positions match the old numbers, for example level 2, row 1, column 3 landing at 277,199. It should also check that a touch there maps back to that cell.